The conditions adapter is wordier than it needs to be. It has a doc comment that only restates what the class obviously does, and several calls are wrapped across lines for no reason. I want it tightened to the compact single-expression style the neighbouring code is moving to. Behaviour must stay exactly the same: the same check boxes, the same initial ticks, and the same selection updates.

Right now ConditionsAdapter seeds the view model with viewModel.initSelection(selectedConditions) in its init block. onCreateViewHolder inflates R.layout.condition_item as a CheckBox and wraps it in a ConditionHolder. onBindViewHolder first clears the check-change listener, then sets the text to condition.name and the checked state from viewModel.isSelected. Only after that does it install a listener that calls viewModel.setSelected(condition, checked, holder.bindingAdapterPosition). Clearing the listener first matters: it stops a recycled holder from reporting a stale toggle while it is rebound. So I keep that order untouched. I only drop the redundant class comment, put onCreateViewHolder on a single expression line, and fold the listener lambda onto one line. I am not restructuring binding, for example by moving the listener into the holder, because that would change behaviour and is not what is asked.

The view model's construction is being reworked elsewhere, so I still need to check that initSelection, isSelected and setSelected keep their signatures. A test should pin three things. Rebinding a holder must not call setSelected. Ticking a box must call it with the right condition, checked state and position. The initially selected conditions must show as ticked.